Tapping the move button to convert an SNB memo can freeze the app: the work runs on the UI thread, and for a locked memo it waits for a password dialog that can never appear. If the activity is already closing, the conversion also hangs. It should stay responsive and exit cleanly.

In the positive-button handler of the move dialog, `convertMemo()` and `openMemo(true)` run directly inside `onClick`, which is the UI thread. Further down, the code builds a `PasswordDialog`, posts `pwdDialog.show()` through `activity.runOnUiThread`, and then blocks until the dialog releases the lock. If that password path is reached from `convertMemo()`, which is probably the case, the UI thread blocks on the lock while the posted `show()` waits for that same thread. Nothing can progress. So I start a new thread for the convert-then-open sequence. I do not restructure the lock, because the blocking wait is already designed to run off the UI thread. `openMemo` will now run on the worker thread, so I still need to check that any UI work inside it is posted back to the main thread.

The second issue is the liveness check before showing the dialog. It currently uses `isContextAlive(activity)`. If that returns false, the code skips `show()` but still falls through to the blocking wait, so the worker thread waits forever. I replace it with explicit `isFinishing()` and `isDestroyed()` checks. In the else branch I call `activity.finish()` and return, so the thread never waits on a dialog that cannot exist. `isDestroyed()` needs API 17, so I should confirm the minimum SDK supports it. A test should pin down two things: converting a locked memo from the move dialog shows the password prompt without freezing, and a finishing activity makes the task return instead of hanging.